Some screens in the app can show a button that has no text at all. A visible button with no word on it tells the user nothing and gives screen readers nothing to announce. I want the layout tests to catch this: every button a layout displays should carry a word. The exception is see-through tap targets laid over an image.

BindingLayoutsTest already inflates the app's layouts under Theme_DarkMode and checks their bindings. Nothing yet looks at what the buttons say, so a button whose text was dropped would pass silently. I'll add a test that lists every file in src/main/res/layout and resolves each one's id by name. It inflates each into a throwaway FrameLayout parent without attaching, then walks the view tree and collects the Button instances. The failure lists layout name and button id entry name, so a regression points straight at the offending XML.

There are edge cases. CompoundButton subclasses Button, and checkboxes and switches often have no text of their own, so I skip them before matching Button. Some layouts deliberately place a transparent button over an image as a hit area. I exempt those when the background is a ColorDrawable whose alpha is 0. Any other background, including a null one, still needs a word. Blank text counts the same as null. getResourceEntryName would throw on a button with no id. That probably doesn't happen in these layouts, but it needs a look if the test fails oddly. The test should pin down that the list of unlabelled buttons is empty. Any layouts it flags then need real text.